The R-consistency test is too permissive right now. It treats every underscore in a field name as matching either a dot or an underscore in the aapt resource dump, for every resource type. That can hide real mismatches. Only style names legitimately turn dots into underscores in R, so the test should check exact names everywhere else.

RTest reads the aapt resource table dump into a string. It then walks every nested class of R and every field in it, and builds the expected line "resource 0x%08x package:type/name:". It matches that line with a regex made from Pattern.quote, where each underscore is swapped for a "[._]" character class. So a drawable named foo_bar would also pass against a table entry foo.bar, which should never happen. The only resource type whose names carry dots that R flattens into underscores is style.

I'll drop the regex. When the type is R.style, I rebuild the name by replacing '_' with '.'; every other type keeps the field name as is. Then I check with a plain table.contains(line), and the Pattern import goes away. The catch is that a style with a real underscore in its name would now be reported as a dot, so the test would fail on it. That's probably acceptable, but I should check whether any such style exists in the project.